The receiver type passed to lazy-list item lambdas is named `ScopeReceiver`. That name doesn't say what it is. It should carry a name that reflects its role as a list-item scope, and every place that casts or accepts it should use the same name consistently, so readers understand these lambdas.

In DictionaryScreenLambda, two branches cast their first argument `obj` to `ScopeReceiver`. One sits beside the `UserDictionaryActivity` state and the other beside the `VoiceDownloadActivity`/`MicrosoftVoice` pair. After the cast, both branches go on to read the `Composer` and the integer flags. The type is the scope that item content runs in, so `ScopeReceiver` misleads. `ItemScope` names what it actually is. The local variable names `scopeReceiver` and `scopeReceiver2` don't affect behaviour. I'll keep them so the change stays a pure type rename with no wider churn.

Because this is a rename, every reference has to move together or the build breaks. That covers the casts in VoiceItemLambda, ButtonLambda cases 13, 23 and 24 (including the comment there that names the type), LanguageListItem, and the `VoiceDownloadActionLambda` constructor parameter. The type's own declaration and any other users probably change as well, and I need to check for them. Runtime behaviour stays the same. The real test is a clean compile plus the existing screens rendering as before.